The linkage device-model choice screen is cluttered with explicit casts. The action built from `ScriptUtils.getInstance().getActionModel(...)` is cast to `ActionModel`, and each selected action's first parameter is cast to `ActionParamModel` before its name, type and value are read. These casts hide whether the types actually line up, and the extra import exists only to support them. The sibling choose screen has the same pattern for event conditions and action params. I want these screens to read the values through properly typed calls, with no change in behaviour.

Today, in three places, the activity builds an action by calling `getActionModel("2.0", guid, stream_id, value_type, value, "", actionIdSet)` and casting the result to `ActionModel` before adding it to `actions`. When it later matches `selectedActions` against each stream, it pulls `getParam().get(0)` three times and casts it to `ActionParamModel` each time to read `getName()`, `getType()` and `getValue()`. The `ActionParamModel` import exists only for those casts. The sibling `LinkageDeviceModelChooseActivity` does the same thing with `EventConditionModel` on `getCondition().get(0)`.

Casts like these usually mean the accessors return a raw or loosely typed list, or a wider return type. That moves type errors from compile time to runtime, and they make every access noisy. My plan is to drop the casts and let the declared types carry through. This only compiles if `ActionModel.getParam()` yields a list typed as `ActionParamModel`, `EventModel.getCondition()` yields `EventConditionModel`, and `ScriptUtils.getActionModel` returns `ActionModel`. I still need to check those signatures and tighten them in the bean and utility classes if they are not already typed that way. The other way would be to keep the casts and just tidy them into a local variable. That leaves the real typing gap in place, so I prefer fixing it at the source.

Once the casts are gone, the `ActionParamModel` import becomes unused here and is removed. In the choose activity, both `ActionParamModel` and `EventConditionModel` imports go for the same reason. There is also a bare `getParam().get(0).getType()` call whose result is discarded. I leave it as a plain call without the cast. Whether it should be dropped or used is a separate question from this cleanup. The value-type mapping, the iteration over `value_des`, and the `get(0)` indexing all stay as they are. An empty param list would still throw exactly as before, because nothing about the indexing changes.

Since this is meant to have no behavioural effect, the main check is that the project compiles without unchecked or incompatible-type errors in both activities. Beyond that, a test should confirm that choosing a device stream still produces an `ActionModel` with the expected param name, type and value. It should also confirm that re-opening the screen with existing `selectedActions` still marks the matching stream by comparing the param name to `getStream_id()`. The equivalent check should cover event conditions in the choose screen.